Local variables and parameters in several classes still use the "m" prefix, as in mManager, mChannel, mContext and mAdView. In Android convention that prefix marks member fields, so on locals and parameters it misleads readers and clashes with the project's style. Names should say what the value is without the prefix. Behaviour must stay exactly the same.

In NetworkAdHelper, both fetchConnectionInfo and removeWifiGroup get a WifiP2pManager from activity.getSystemService and initialize a Channel on activity.getMainLooper(). fetchConnectionInfo then calls requestConnectionInfo with a ConnectionInfoHandler, and removeWifiGroup calls removeGroup. The locals holding these are named mManager and mChannel, which makes them look like fields when they live only inside the method. I'll rename them to manager and channel. Each name is used only in its own method, so the rename cannot change any call or the NullPointerException catch in fetchConnectionInfo. I'm keeping the two methods separate rather than pulling the manager and channel setup into a shared helper, because that would go beyond a naming cleanup.

The same cleanup goes through other classes. In OverlayUtils, the constructor parameters mContext and mAdView become context and adView. That makes them shadow the fields, so the assignments need this.context and this.adView. Any leftover unqualified assignment would assign the parameter to itself and leave the field null. The inflater line reads context, which now means the parameter, and it holds the same value. Other m-prefixed locals or parameters in the project probably need a look too. There is no new behaviour to test, so a clean build and the existing tests are enough.